Several Robolectric room tests each carry their own private copy of the same helper for tapping an item by its text in an AlertDialog list menu (chooseItem in RoomPlayTest and RoomTest, choose in GiftEffectsTest). These copies can drift apart. Tests should share one implementation from the common test host, so a fix or behaviour change lands in one place.

In RoomPlayTest, the private chooseItem takes the dialog's ListView and walks the adapter. It compares the item text by String.valueOf of each adapter item. On a match it calls performItemClick with a freshly made item view, then steps the host once. If nothing matches it throws an AssertionError with "no item" plus the text. GiftEffectsTest has the same logic under the name choose, and RoomTest calls chooseItem the same way. The only thing each copy really uses from its test is the host field, and only so it can call step. That makes AppHost the natural home: an instance method there can call its own step directly.

I move the body into AppHost as a public chooseItem and keep the exact matching, clicking and error behaviour. Then I switch every call site to host.chooseItem and delete the private copies. GiftEffectsTest then no longer needs its ListView import. No new test is needed. The existing room, seat and gift flows that pick menu items such as "@TA" already exercise the shared helper. A text that is not in the menu should still fail with the same message.